The login flow tests only reach phone entry by opening the welcome page the way the skipped-tutorial reset does. The comment there says the tutorial's own button can't get there. Three paths a real user takes are untested: stepping through the tutorial to phone entry, pressing Enter on the PIN keypad after an inactivity logout, and the forgot-PIN flow where an SMS code arrives through the consent-based SMS Retriever. I want these covered so that regressions in onboarding, PIN validation and code autofill show up in the tests rather than on devices.

Today the welcome page helper in LoginFlowTest starts MainActivity and jumps straight to phone entry, as Pivo.reset does when the tutorial is skipped. Its comment explains why: LompsaViewPager refused every page change while it had no page bounds, and WelcomePage set none. That paging problem is probably addressed elsewhere now, so the comment is out of date. It should point to a test that walks the tutorial instead. The walk is three clicks on the tutorial's next button. After two clicks the phone field must still be absent. After the third it must exist. That pins both "the pager moves" and "the last page ends the tutorial". The button has no R.id name I can use here, so I look it up by its raw numeric id. It is unclear which resource name that number belongs to, so I accept the brittleness.

For the PIN keypad I want the state the inactivity logout leaves behind. Calling Pivo.reset(false, true, true, false) puts PinInputPage on top. I read the AnimatedPinView's selectedIndex and the LompsaVKB's inputLocked, again through numeric ids. An empty Enter should reset the dots to -1 and leave the keypad unlocked. Then I type six digits through onDigit and check that selectedIndex reaches 5. When I trace onContinue, the buffer length it checks comes from a lookup that returns 0 in this build. So even six typed digits get the same refusal: dots back to -1, keypad unlocked, no sign-in, same page. The assertions record that present behaviour, so any change to it shows up in the test. They do not claim it is the intended design, and the inline comment says where the length comes from so a reader isn't misled.

The forgot-PIN flow is the largest piece. I reuse startAtPhoneEntry and the existing signUp helper, enter the number, press phone_next_button, then tap forgot_pin_title. The Cognito pool in the test setup logs "SMS to <phone>:" under the CognitoUserPool tag with the code at the end. I scan ShadowLog for that message and take its last six characters as the code. The code field, found by another numeric id, must be empty before any SMS arrives.

Delivering the SMS needs a small helper that mimics Play services. It broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status, the message, and a consent intent. MySMSBroadcastReceiver should then start the consent activity for a result. I pull that from the ShadowActivity with getNextStartedActivityForResult and answer it with RESULT_OK and the message in EXTRA_SMS_MESSAGE. I idle after each step because the receiver and the result handling post to the main looper. If the receiver never starts the consent activity, the lookup returns null and the test fails loudly, which is what I want.

After the SMS arrives, the code field must contain exactly the sent code. Enter must then lead to the new-PIN step, which I detect through R.id.pin_view existing. The number +358401110004 is distinct from other tests' numbers, so signups don't collide. tearDown already clears the session and PageNavigator.

The new imports follow from this: Activity and Intent, the SmsRetriever, CommonStatusCodes and Status classes, PinInputPage, AnimatedPinView, LompsaVKB and ShadowActivity. Fields like selectedIndex and inputLocked are read directly, so they must be reachable from the test package. That needs a check before I rely on them.